The drug user edit screen's inset listener refers to a keyboard spacer view and a static window setup helper on the activity that no longer match the layout binding and activity. It should compile against them again and keep its keyboard and status bar behaviour.

Right now DrugUserEditListener reads the keyboard spacer from binding.viewKeyboard. It then grows or collapses that spacer depending on whether the tag input is shown, using the ime and navigation bar bottom insets. On the other path it sets the soft input mode to 16, requests insets again and passes the window to DrugUserEditActivity.setupWindow. Both references are out of step with the rest of the code. The spacer in the binding is viewOccupy. The window setup the listener wants is an instance method on the activity, applyTransparentStatusBar, not a static helper on the class.

The fix is to point the spacer at binding.viewOccupy and call activity.applyTransparentStatusBar(window). I am not adding a static shim, because the listener already holds the activity. The collapse-to-zero logic, the soft input mode value and the order with requestApplyInsets all stay as they are. A test should check that the spacer height follows the ime inset only while tagInputShown is true, and that the status bar is made transparent after the mode switch.